The IPO main screen has two async loads: the new-stock list and the "my subscriptions" list. Both write their shared fields (the current new-stock data and subscription data) from the background worker, while the list fill code and the name/price listener read those fields on the main thread. That is a cross-thread data race, and it can show half-updated or mismatched data. It also lets a failed new-stock refresh replace the data already on screen. The fields should change only on the main thread, and only once a load has actually come back.

Today each task's doInBackground calls mDataService (getIpoListInfo or getMyIpoListInfo) and stores the result straight into the activity field, newStockMain or mySubscribeStockMain. It then uses the field to build the stock code list and decide whether the name query is needed. The JybStockInfoOpenSubListenr callback and the fill methods read the field, while onPostExecute checks the task result. So the main thread can see the field change mid-render, and no happens-before edge guarantees it sees a fully built object.

I'll keep the fetched object in a local inside doInBackground, for the null checks, getStockCodeList and the name query, and return it as the task result. The field gets assigned in onPostExecute, which runs on the main thread. For the new-stock task I assign it at the top of the branch where mission.result equals "1". Then the field is set before the shared name/price map fetch starts, and before any fill or listener path that reads it. A null mission, or a non-"1" result, leaves the previously shown data in place rather than overwriting it. For the subscription task I assign right after the early-return block that completes the refresh, so that path leaves the old field alone. The assignment comes before the result-code check that follows, so a result that reaches that check is stored even if its code means failure. That matches how the field was set before, and changing it would need a separate look at what the fill code expects.

A simpler option would be marking the fields volatile. That does nothing about overwriting visible data mid-render, so moving the write to the main thread is the better fix. A test should check that the fields are unchanged until onPostExecute runs, and that a new-stock response without result "1" keeps the prior data.